The group-permission checks in PermissionManagerImpl use bare 0 and 2 for full and read-only access. They also cast map values to Integer. This is hard to read and can drift from the rest of the codebase. The checks should use the shared, named access-level values and a properly typed rights map.

Right now the full-access check fetches the admin's group rights map, casts the entry for groupId to Integer, and returns true only if it is non-null and equals 0. The read-only check first returns false for sys or domain admins, then does the same lookup and compares against 2. The meaning of 0 and 2 lives only in a comment. The casts suggest getGroupRightsMap is raw or loosely typed. I'll give the map a generic Integer value type so the casts can go. I'll compare against named constants, AdministratorHelper.FULL_ACCESS and READ_ONLY_ACCESS, which should be defined where other code can reuse them rather than kept private to this class.

The null guard stays, so a group missing from the map still yields false. Unboxing is unchanged. The other files need a look: the rights map's declaration and any callers that put non-Integer values into it. The helper constants must equal 0 and 2, or behaviour shifts. A test should pin down full access for 0, read-only for 2, false for an absent group, and false from the read-only check for sys and domain admins.